The gift-story test seeds its fake backend by writing files directly under the temporary folder. It hand-builds each path as a host plus a path, and for the gift API it has to break the configured URL apart itself. Other story, slideshow, live-blog, share and comment tests do the same thing their own way, so a test's stub does not read like the URL the app actually requests. Each stub should be declared by the full URL the app calls, with a plain string body, and every test should serve through one shared fake server.

Right now subscriberOnAPrimeStory relies on StoryScreen.write. I pass it the temp root, a relative key such as "auth.subs.news.example/api/token/generate", and a body that I have turned into UTF-8 bytes myself. The gift endpoint is built from PrimeHelper's subscription domain and gift-article path. To get a key for it I parse it twice with URI.create and join getHost() to getPath(). Once everything is written, StoryScreen.serve starts the server. This works, but it ties the test to how the file layout maps hosts and paths. It also means this test carries StandardCharsets and URI plumbing that has nothing to do with gifting.

I want to use TabScreens.serve, which takes the full "https://..." URL and a String body, and TabScreens.start to get the server. The sibling tests already lean toward that helper: ShareTest imports TabScreens, and LiveBlogTest already calls ServedScreens.serve with full URLs. Passing giftApi directly is the main gain. The test no longer decides how host and path combine, so a gift API that carries a port or query would be handled by the helper. I still need to check how TabScreens.serve treats those cases. I considered keeping StoryScreen.write and adding a URL-accepting overload there. Moving to the shared TabScreens pair keeps the sibling test classes on one server entry point, so I won't do that.

Once the change is in, the static import of write and the java.net.URI import go away in this class. StandardCharsets stays only if something else in the class still uses it. I'll check the token-fetch and gift-posting parts before I drop it. PrimeStoryLockedTest, SlideshowTest, ShareTest, LiveBlogTest and CommentsTest get the same conversion. The fragments-package tests also need an import of com.et.market.fragments.portfolio.TabScreens.

The test's assertions shouldn't change. The subscriber token "t-9" with loggedin and subscribed permissions is still fetched. The story with canGift true and 3 of 5 gifts remaining still renders. The gift post still gets the "ok" response with count 2. If those pass against the new server, the URL-to-stub mapping is equivalent for all three endpoints, including the one derived from PrimeHelper.